The card holder validation screen has several crash and usability problems. If the expiry date picker is open when the system recreates the activity, for example on rotation, the app crashes. A date picked after such a recreation is also lost. A server error code with no matching string resource crashes the screen instead of being ignored. The session timeout dialog's close button does nothing. The back key is handled inconsistently. The screen should survive recreation with the picker working, tolerate unknown error codes and missing data, and let users close the timeout dialog.

The most serious fault is in `DatePickerDialogFragment`. It has only one constructor, and that constructor takes the listener, the previously selected date and a title. When Android recreates a fragment it needs a public no-argument constructor. Without one, bringing the fragment back while the picker is showing fails. So I add an empty public constructor. The nested class probably also has to be static for the framework to instantiate it, and I need to confirm that in its declaration. Once the fragment can come back with nothing passed in, `listener`, `prevSelDate` and `atitle` are all null. `onCreateDialog` uses each of them directly: `calendar.setTime(prevSelDate)` and the creation of the dialog.

I guard each of those. A null `prevSelDate` leaves the calendar at today's date, which matches what the existing comment says the picker shows on first open. A null title falls back to the `card_expiry_date` string. A null listener falls back to the fragment itself. That last choice means `onDateSet`, which is empty today, has to do real work. I could instead rebuild the original listener after recreation, for example by having the activity look up the fragment and re-attach it. That spreads the fix across the activity's lifecycle. Handling the date in the fragment's own callback is more self-contained.

The new `onDateSet` reaches the activity through `getActivity()` and respects `dateSetFlag` in the same way the comment in `onCreateDialog` describes: after a cancel the flag is already set, so a later `onDateSet` call does nothing. When the flag is clear, it sets the flag and builds a `GregorianCalendar` from the picked year, month and day. From that it updates `dateSelect`, the `expiryDate` text formatted with `DISPLAY_DATE_PATTERN_EXPIRY_DATE`, and `expDate` formatted with `DATE_PATTERN_EXPIRY_DATE`. I still need to check that this matches what the listener the activity normally passes in does, so both paths leave the same state behind.

The other fixes are smaller. `onKeyUp` calls `onBackPressed()` for the back key and then falls through to `super.onKeyDown`. That forwards a key-up event as a key-down, and it does so even after the back key has already been handled. I return true after `onBackPressed()` and call `super.onKeyUp` otherwise. `onClick` has no branch for `sessionTimeoutCloseButton`, so I add one that dismisses `sessionTimeoutDialog`. I need to confirm that the button is actually registered with this click listener. In the error handling, `getIdentifier` returns 0 when no string matches the built error id, and `getString(0)` throws. I only set `errorMessageText` when a resource is found, so an unknown code leaves the existing text in place. Finally, `cur.close()` is now guarded against a null cursor. The database is still closed afterwards either way.

One edge case remains. `onDateSet` and `onCreateDialog` cast `getActivity()` without a null check. That relies on the fragment being attached while its dialog is live, which should hold but is worth keeping in mind.

Tests should cover these cases. Open the expiry picker, rotate, pick a date, and check that the expiry field shows the formatted date. Open the picker, rotate, cancel, and check that the previous date is kept. Feed an error token whose code has no resource and check there is no crash and the error text is unchanged. Press the timeout close button and check the dialog is dismissed. Press back and check it is handled once.